The entity classes use an Entity prefix (EntityGotenKid, EntityKrillin and so on) while the rest of the mod uses suffix naming, and some names don't match what the class represents. Rename them consistently without breaking worlds that already contain these entities.

registerEntities currently registers five classes with the prefix form (EntityGotenKid, EntityGotenBase, EntityKrillin, EntityKrillinKaioken, EntityCellJrAdult). Each registration goes through registerEntity with a string name and a numeric id. The comment states that ids are per mod and must stay unique and stable, because changing or reusing one breaks saved entities. So the class references are what change here, while the string names "GotenKid", "GotenBase", "Krillin", "KrillinKaioken", "CellJrAdult" and the ids 1 to 5 stay exactly as they are. Renaming those strings to match the new class names is tempting, but it would probably orphan saved entities just like an id change. The mismatch between GotenEntity and "GotenKid", and between CellJuniorEntity and "CellJrAdult", is acceptable.

The class files themselves get renamed. Their references also need updating, probably in renderer registration, spawn code and model bindings, and I still need to check those. A test should pin down that each registered name still maps to the same id, and that an existing world still loads these mobs.